The monitored charging groups code does not match the current shared types. `ChargingPointList` is now generic over its element type. The outcome and result helpers carry a type parameter. The monitor-period request accepts missing dates. The delete request names its field for UUIDs and takes a mutable list. `ChargingGroupMonitor` still uses the old signatures. It needs to be brought in line so the monitoring feature builds and works with the favorites side again.

`ChargingGroupMonitor` declares `getMonitoredChargingPoints()` as returning `Flow<ChargingPointList>`. Its nested `ListRetryFlow` and `ListRetryCollector` use the same raw type. Elsewhere `ChargingPointList` now takes a type argument. The favorites repository is to return `Flow<ChargingPointList<ChargingGroup>>`, and the view model is to pair `ChargingPointList<MonitoredChargingGroup>` with `ChargingPointList<ChargingGroup>`. The monitor's element is `MonitoredChargingGroup`, since the retry flow wraps `Flow<List<MonitoredChargingGroup>>`. So I parameterize the return type, the flow and the collector with `MonitoredChargingGroup`. The alternative would be a star projection, but that loses the element type the view model's `buildState` needs.

`monitorPeriod` currently takes non-null `Date` parameters. The interface it overrides now probably takes `Date?`, so the signature must match. The existing early return of false when `chargingGroup` is null stays as is. I still need to check that the body passes nullable dates through correctly to the request rather than relying on them being present. `MonitorChargingPointDeleteRequest` now expects `chargingPointUUIDs` as a mutable list, so I pass `pointIds.toMutableList()`. The deletion semantics and the local cleanup on a true result stay the same. Tests should check three things. The emitted list is typed with monitored groups. `monitorPeriod` returns false without a network call when no group is selected, including when the dates are null. Removal sends exactly the given IDs and only clears local state when the remote call returns true.